The serializer for TalveTorTransfersCountApi hands its work to a general class-based serializer. Several enum serializers across the project do the same, each with a slightly different helper. We want them all on one shared enum serializer, so enum values decode consistently everywhere, including values the client may not recognize.

Right now TalveTorTransfersCountTordaTro adds no logic of its own. It passes serialize, deserialize and the descriptor to a delegate KClassSerializer, built from the Kotlin class of TalveTorTransfersCountApi with null as the second argument. TalveTorSellerTypeTordaTro, AuthSchemeTypeTordaTro, TaskStatusDbSerializer and others follow the same pattern, and the TravelTrip serializers use a different ClassEnumSerializer. I want every one of them on the same enum serializer from enumserializers. Judging by its name, it probably supplies a default when a value is unknown, but I need to confirm that. I would rather swap the delegate's type than change KClassSerializer itself, because KClassSerializer may be used for classes that are not enums.

The constructor takes the same (class, null) arguments, so this file only needs the import, the field type, the constructor and the doc comment changed. I still need to check what a null second argument means to the new serializer, and whether its descriptor's serial name matches the old one. Tests should round-trip every known TalveTorTransfersCountApi value unchanged and pin down what an unrecognized string decodes to.